The focus report screen still depends on an older report base class, recommendation model, analytics helpers, preference loaders, date utilities and JSON provider that the rest of the app has moved away from, so it no longer fits the shared report and share infrastructure. Port the screen onto the current share-activity base and the current helpers, keeping what users see the same: subtitle, "again / take a break" button and its tracking, share tracking ids, and when a recommendation follows the report. The recommendation handed to the next screen must still be readable by that screen.

Today `FocusReportActivity` extends `BaseReportActivity` and supplies its layout, bias group and tracking ids as overridden properties such as `layoutId`, `biasGroup`, `shareOptionClickRes`, `pageTitleRes` and `shareOptionTrackingId`. It binds through `V3ReportContentFocusBinding.bindViewModel`. It reads break settings with the top-level `loadPreferences`, and decides whether a break is possible by checking `FocusTimer.getState() is FocusDoneState`. It tracks button clicks through `onEvent2(getDefaultTracker(), ...)`. In the companion it builds a recommendation with `loadRecommendations` keyed by `RecommendScenes.Scene.FOCUS_REPORT`, picks seconds or minutes from `DevSettings.isTimeAccelerated()`, and serializes a `Recommendation` through `MoshiProvider`.

The need is not a behaviour bug. These are the old APIs, and the shared share base now expects a different shape. It wants `getLayoutId()`, `getShareCardView()`, `getTrackingId()`, `getPageTitleRes()`, `getChannelName()` and `getReportType()` as functions, and it exposes `visibilityAnimator` where `shareAnimator` used to be. So I am changing names and wiring, and the logic stays as it is. The ids map one to one. The share-option-click string becomes the tracking id. The show string stays the page title. The sharing-click string becomes the report type. The channel name keeps the same `tide_focus_report_` prefix built from the tracking id.

I could keep a thin adapter around the old base, but that would keep the dead types alive. I would rather switch each call to its replacement directly. `SettingsReader.loadPreferences` replaces the loader. `clearTimeOfDay` replaces `setStartOfDay`. `AnalyticsTracker.getDefaultTracker().onEvent` replaces `onEvent2`. `TideApplication.appContext` replaces `instance`. `RecommendFilter.loadRecommendations` is keyed by `AppPreferences.CacheKeys`. `JsonConfig.moshi` with `ReportRecommendBean` replaces the old pair. The DAO total-duration query becomes `getTotalDuration`, and I will fix the comment so it says it returns today's total focus time. The dev time check becomes a `CacheStore.read` of the focus debug-mode pref. That is longer than before, so I need to confirm it has the same meaning as accelerated time.

The recommendation conditions keep their order and their zero-means-disabled rule. Only the field names change, to `currentFocusDurationGte`, `currentDayFocusDurationGte` and `currentDayFocusTimesGte`. The last branch still compares the value named `todayDuration` against the count threshold, and I leave that as it is here. The break check now tests `FocusController.state is FocusRestBreakModule`. I import the module, but `FocusController` probably resolves from elsewhere, and I still need to look at whether that state really marks a session that has just ended. If it does not, the button label and its tracking event would flip wrongly.

Other pieces have to agree with this screen. The layout must generate `FocusShareCardBinding` with a `setReport` variable. The receiving activity must read the extra under `ReportRecommendBean::class.java.name` with the same adapter type. The comment in the code already warns about this, so that reader probably has to be updated too. The two cache keys must be the same ones the old scene used, or users would see recommendations again that they already saw.

A test should pin down the condition evaluation: a condition that is set and met shows the recommendation, zero thresholds are skipped, and seconds replace minutes only when the debug pref is on. It should also check that a recommendation written by this activity round-trips through the receiver's key and adapter. For the button, with breaks enabled, automatic focus off and the rest-break state active, the label is "take a break" and the rest tracking event fires. Otherwise the label is the focus-again one. Finally, each tracking getter should return the same string resource the old property did.